The double-back-to-exit behaviour on the main screen is only half tested. The test checks that the first back press shows the "再按一次退出程序" toast and keeps the activity open. It never checks that a second press within two seconds actually quits. That path was skipped because it calls System.exit and would kill the test JVM. I want both presses covered.

The current test, firstBackOnlyAsksForASecond, sends one KEYCODE_BACK to MainActivity.onKeyDown. It asserts that the call returns true, that the latest toast reads "再按一次退出程序", and that the activity is not finishing. A comment explains why it stops there: the second press calls System.exit, which would end the JVM. I want to pin down the exit itself, and I'll rename the test to say that two presses within two seconds leave.

To observe System.exit without dying, I'll install a SecurityManager for the second press only. Its checkExit throws a SecurityException carrying the status. It overrides checkPermission to do nothing, so Robolectric and everything else keep working. I'll reuse one KeyEvent for both presses so they land inside the two-second window. If onKeyDown returns normally, the test fails with an AssertionError. Otherwise I assert the message is "exit 0", which pins the exit status. The manager is reset to null in a finally block so it cannot leak into other tests. On newer JDKs setSecurityManager may warn or be disallowed, so the test's JVM settings probably need a look.